The Wi-Fi diagnostics aggregators that record per-network history (packet loss and connection status) keep their entries in a pair type from an unclear package, with cryptic field names like `a` and `b_4`. That makes the code hard to read and ties it to a class nobody recognises. The events code has the same issue with its background job service base class. I want these places to use the standard AndroidX library classes instead. The recorded history, its ordering and the JSON it produces must not change, since downstream consumers parse that output.

Today `HttpPacketLossAggregator` keeps `packetLossStatusList` as a public final list of `b_2<String, StringBuffer>`. When a result arrives, it hashes the SSID and maps the packet loss to a character. If the list is empty, it starts a new entry. Otherwise it compares the last entry's `a` field with the hashed SSID and starts a new entry only if they differ, then appends the character to that entry's `b_4` buffer. A `NoSuchAlgorithmException` from hashing drops the sample. Serialization walks the list and writes "SSID" from `a` and "WIFI_HISTORY" from `b_4`, each passed through `Objects.requireNonNull`. `ConnectionStatusAggregator` does the same thing with connection ordinals.

The only problem is the pair type. Where `b_2` comes from is unclear, and readers cannot tell what its fields mean. AndroidX `Pair` has the same shape: a two-argument constructor and fields for the key and value. So I can swap it in with `first` replacing `a` and `second` replacing `b_4`. Its fields are final, but that is fine. We never reassign the pair, only append to the `StringBuffer` it holds. I could write a small dedicated class instead, but that adds code for no gain. A `Map<String, StringBuffer>` would look tidier, but it would merge visits to the same SSID. The code deliberately starts a new entry when returning to an earlier SSID: A, A, B, A with losses 5, 25, 90, 50 gives [A:"AB"], [B:"E"], [A:"C"]. So the ordered list of pairs stays.

For edge cases, `Objects.equals` stays null-safe in the comparison, and the `requireNonNull` calls at serialization remain, so null handling does not move. `ConnectionStatusAggregator` needs the identical change, including its doc comment that still describes fields `a` and `b_4`. The events class extending `JobIntentService` should import it from `androidx.core.app`. I still need to check that the build pulls in the AndroidX core artifact, and to search for other uses of the `a.c.*` packages. Because the lists are public, any test or caller that reads `.a` or `.b_4` must move to `.first` and `.second`.

Tests should pin the ordering rule with the A, A, B, A sequence above, for both aggregators. They should check that the serialized JSON keeps the "SSID" and "WIFI_HISTORY" keys with the expected strings. They should also confirm that a hashing failure appends nothing, so behaviour is provably unchanged by the type swap.